The drop and pickup address bars used by the one-location search bar expose methods whose names do not say what they do. The pickup bar's "reset" probably only moves focus. The drop bar's "editable" setters probably only request focus. The "active" and "highlighted" setters probably really react to focus and change the background. Because of this, the search bar reads as if it resets or locks bars when it does not, and its own doc comments contrast the two bars falsely. The search bar should call the bars by names that match their actual behavior, with no change in what users see.

Today the search bar drives its two child bars through a handful of calls. `clearDropText` calls `clearAddressText`. The focus-in and focus-out paths call `setActive(true)` and `setActive(false)` on the drop bar. `setDropEditable` calls `setEditable`. `resetPickupBar` calls `reset()`. Several branches of the UI-model binding call `setEditableState` on the drop bar and `setHighlighted` on the pickup bar. The doc comment on `resetDropBar` says it only moves focus, "unlike resetPickupBar", which implies the pickup path does real resetting work.

The problem is that these names describe intentions the bars probably do not carry out. The bar classes are being renamed alongside this file. The new names point to a different reading. `reset` is a focus request on the pickup bar. Both editable setters request focus on the drop bar. `setActive` is a focus-change callback. `setHighlighted` swaps the focus background. Clearing text is just setting an empty address. If that holds, `resetPickupBar` and `resetDropBar` do the same kind of thing, and the existing comment is wrong. So I want the comment to say that the drop bar gets what the pickup bar already gets.

I could leave the old names on the bars as thin aliases so this file does not need to change. That would keep the misleading vocabulary alive at the one place that reads it most. I prefer to update every call site here so the search bar speaks the bars' real API. The search bar's own public methods, such as `resetPickupBar`, `setDropEditable` and `clearDropText`, keep their names. Outside callers do not move, and the internal wiring becomes honest.

The nullable overload needs care. One call site passes a primitive `z`. Another passes `Boolean.valueOf(z)`. The model binding passes `null` when `getDropInfo()` is null. So the drop bar probably needs both a primitive and a nullable `Boolean` form of `requestDropFocus`. I have to confirm in the bar class that the two agree for true and false, and that `null` behaves exactly as `setEditableState(null)` did. The comment near the binding says the editable flag is applied even when the model or its drop info is null, and that must stay true. Likewise `setAddressText("")` should fire the same listeners, and leave the same hint state, as `clearAddressText` did. If the old clear call skipped a text-watcher, the empty string might now trigger a search callback. That needs a look.

Beyond this file, the bar classes themselves have to carry the renamed methods. Any other caller of `reset`, `setActive`, `setEditable`, `setEditableState`, `setHighlighted` or `clearAddressText` on these bars needs the same update. I will search the project for those names before finishing. The null guards on `this.dropBar` and `this.pickupBar` stay as they are.

A test should pin down that behavior is unchanged. `resetPickupBar` should leave the pickup bar focused without clearing its text. `setDropEditable(true)` and binding a model whose drop info is editable should produce the same focus state. Binding a model with no drop info must not crash and must leave the drop bar in its previous default state. `clearDropText` should leave an empty address. A highlighted pickup info should show the focus background, and a non-highlighted one should not.